The gym UI lambda classes refer to Compose's composer and modifier types only by opaque names such as `i` and `p_2`, and sibling classes do the same for text style, image vector and composable lambda. Reading a cast like `(i) obj` or a constructor parameter typed `p_2` says nothing about what is being passed, which makes the dispatch code hard to review and easy to get wrong. These classes should name those types as `Composer` and `Modifier` (and their real names elsewhere). Behaviour must stay exactly the same.

`GymMultiStateLambda` is a `Function2` that switches on `kind` to pick one of six composables: `ConfirmDialog`, `ExerciseItemRow`, `ActionDialog`, `linkTab`, `GymTabContent` and `MessageDialog`. Every branch starts by casting `obj` to `i`, and the kind 1 branch casts `seventh` to `p_2` before handing it to `AppHelpers.ExerciseItemRow`. The kind 1 constructor also declares its modifier parameter as `p_2`. Both names come from imports of `androidx.compose.runtime.i` and `androidx.compose.ui.p_2`. It is unclear why those names were chosen, but in context they are plainly the composer and the modifier, and nothing in the code says so.

The trouble is readability. This class already needs comments to explain which of `first` through `seventh` holds what for each kind. A reader who also has to work out what `i` and `p_2` mean has to track two unrelated puzzles at once. The sibling lambdas in this package have the same problem: `GymModifiedSizeLambda`, `GymStyledTextLambda`, `GymVectorLambda`, `GymBrushSlotLambda` and `GymFullTextLambda` use `p_2`, `K_2`, `f_2` and `a_2` for Modifier, TextStyle, ImageVector and ComposableLambda. I want them all moving together so the package reads consistently.

My plan is to change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then update every cast and parameter type that uses them. The other options don't hold up. Java has no type alias, so I can't give the old names a readable label. Fully qualified names at each cast would be noisier than the import. Wrapper types would change the runtime classes that the `Object`-typed fields are cast to, and that is exactly what must not change. In `GymMultiStateLambda` this touches the six composer casts, the `seventh` cast in kind 1, and the kind 1 constructor signature. Nothing else changes.

I'm deliberately leaving `c_2` alone, since `c_2.U` is called in every branch. I'm also leaving `y`, the brush type in `GymBrushSlotLambda`. What those two really are is less obvious from the usage, and renaming them on a guess would be worse than leaving them. The casts of the untyped fields keep their current behaviour. A kind that stores the wrong object in `seventh` or `fifth` still fails with a ClassCastException at invoke time, as the comments in the sibling classes describe. The flag handling stays as is too: most kinds pass `changedFlags | 1` through `c_2.U` plus `extraFlags` unchanged, while kind 3 passes `changedFlags` raw and sets the low bit on `extraFlags`.

Other code has to agree with the new names. Whatever constructs the kind 1 `GymMultiStateLambda` passes a modifier, and those call sites probably need their imports updated the same way. The composables being called, such as `GymUiComponents.ConfirmDialog`, `AppHelpers.ExerciseItemRow`, `PrsComposables.ActionDialog`, `ShareWorkoutScreenKt.linkTab`, `SocialFeedScreensKt.GymTabContent` and `AppComponents.MessageDialog`, must declare `Composer` and `Modifier` parameters for this to compile. I still need to check each of those signatures. The whole thing only works if `i` and `Composer`, and `p_2` and `Modifier`, are the same class under two names across the project. I'm fairly sure of that, but a full build is what confirms it.

Because the types are only renamed, compiling is the main check. Beyond that, a test should fix the dispatch itself. For each kind, invoking the lambda should reach the matching composable with the arguments in the interleaved order the comments describe. Kinds 0 through 2, 4 and 5 should receive `changedFlags | 1` through `c_2.U` with `extraFlags` untouched, and kind 3 should receive `changedFlags` as is with `extraFlags | 1`. That would catch a slot mix-up if this file is edited again.